Several file helpers misbehave on failure. Clearing a directory that does not exist, is not a directory, or cannot be read crashes with a NullPointerException rather than quietly doing nothing. The byte-writing and object-serializing helpers leak an open file handle whenever a write fails. Both are expected to fail cleanly, without crashes or leaked handles.

In clearDirectory, the loop runs straight over f.listFiles(). That call returns null when the path does not denote a directory or an I/O error occurs, so the for-each throws. The recursion only enters entries for which isDirectory() was true, but listFiles can still return null for one of them if it cannot be read. I'll store the array and return early on null. That fits the method's void, best-effort style better than throwing, and an empty directory still just loops zero times.

In the byte writer, fos.write(bytes) can throw, and then fos.close() is never reached. In the object writer, both constructing the ObjectOutputStream and writeObject can throw, and that skips both closes. I'll put the work in try/finally so fos is always closed. The existing catch blocks and return codes stay as they are. I'm not switching to try-with-resources, to keep the structure and the catch handling unchanged. Closing fos after out.close() has already closed it is harmless. Tests should cover a nonexistent path passed to clearDirectory and a write failure that leaves no open handle.